The dungeon trap window, along with other UI code such as dialogs, widgets and the chest reel, reaches the running game through a holder class called `a_2` in the `android.support.a` package, read as `a_2.a`. That name is unclear and sits in a package that has nothing to do with the game. UI code should get the game instance from a clearly named holder inside the project's own package.

Right now DungeonTrapWindow imports `android.support.a.a_2` and uses `a_2.a.getScreenManager().getCurrentScreen().getUpdater()` twice. Once is to queue the disarm button's fade-in tween. The other queues the reveal sequence that ends in ShowChestCallback. The same pattern shows up in DungeonTile, TorchGaugeUpdater, UnitViewTest, TrapChestReel, ChestRewardDialog and CampaignStageTable. Some of those also reach `getPlayer()`, `getSoundManager()` and `getTweenManager()` through that holder. The cryptic name hides what the reference is, so I want one readable home for it, `com.prirevik.voxelgo.GameHolder.game`.

I could pass the game or the updater into each window's constructor. That would spread through many call sites, though, and each caller still needs a global to get it. So a plain rename of the holder keeps behaviour the same and the churn small. Every user of `a_2.a` has to switch at the same time, including the fully qualified uses written inline. The holder must be set before any screen builds these widgets. I still need to check how `a_2.a` is assigned today and make GameHolder get set the same way. Tweens must still go to the current screen's updater, not to `getTweenManager()`. A check should confirm the fade-in and reveal tweens still run, and that nothing outside GameHolder still refers to `a_2`.